The message/profile screen still talks to the shared toast, follow and event-bus helpers through names the rest of the app has moved away from. Other screens already post and subscribe with the common event message type and use the consolidated notice manager and toast dialog. Because of the mismatch this screen can drift out of step, and it may stop receiving bus events the rest of the app posts. This screen should use the same helpers as its siblings: toasts for privacy limits, likes and errors, follow/unfollow, and bus events, with no change to the messages or flow users see.

Today the fragment shows its feedback through ToastDialog.getInstance(), then setMessage and show. It does this for the hidden fans and follow lists, the total likes count, a failed user-info load, a failed follow or unfollow, and the two private-message restrictions. Follow toggling goes through NoticeManager.getInstance().followUser(id, is_follow), which returns something observed with onFollowResult. The bus subscriber is onEvent(BusEvent) on the main thread and switches on event.type. Sibling screens such as the like list now use ToastDialog.create(), the NoticeManager follow entry points, and EventMessage. The NoticeManager class documents that it posts EventMessage 8 whenever the counts change.

The bus subscriber is the part that matters most for behaviour. EventBus delivers by the parameter type of the @Subscribe method. If posters send EventMessage and this fragment still listens for BusEvent, its type-3 branch and any others quietly stop firing. There is no crash, only stale UI. So I switch the parameter to EventMessage and leave the switch on event.type as it is. I still need to check that every branch reads only fields that EventMessage actually has.

For toasts I use ToastDialog.create() everywhere in the fragment rather than mixing the two forms. The getInstance form probably handed back a shared object, and a fresh dialog per call is what the other screens use now. The messages stay the same strings as before. The early return for a likes count of "0" stays where it is, so a zero count still shows nothing.

For follow I call NoticeManager.getInstance().setFollowStatus(id, is_follow) and observe the result with onFollowResult as before. I could use the detailed variant that the like list uses, which also takes a button and a bean. But this fragment drives its own followView.showLoading() and keeps its state in userInfoResult, so the plain two-argument form fits. The ordering has to stay exactly as it is at both call sites. setFollow() flips the flag before the request, getIs_follow() then sends the requested state, and onFollowResult on failure calls setFollow() again to revert. It then picks "关注失败" or the unfollow-failure text from the reverted isFollow(). If I reordered that, the wrong toast would show.

Beyond the fragment, the imports need to point at EventMessage, ToastDialog and NoticeManager, and any leftover references to the old names elsewhere in the project need a look. Whoever posts events for this screen should be checked to make sure they now post EventMessage. This also likely affects the type-3 refresh the fragment handles.

A test should pin down four things. Posting an EventMessage of type 3 reaches this fragment's onEvent. Tapping follow sends the toggled is_follow value. A failed follow result reverts the flag and shows the failure text that matches the reverted state. Each privacy branch still shows its own message rather than opening the list or chat. It is also worth checking that two toasts shown back to back each show their own text.